Many UI tests repeat the same few lines to wait for the confirmation sheet tagged "DFS_DIALOG_FRAGMENT" and grab it through a one-element array. Give these tests one shared way to get that sheet, so that each test stays short and the lookup is kept in one place.

Each confirmation test now builds a one-element DialogFragment array, because a lambda cannot assign a local. It polls the activity's support fragment manager with waitTicking until the fragment tagged "DFS_DIALOG_FRAGMENT" appears, then reads it back from the array. The same lines appear in the cash acknowledgement, agent DMO, DMO, DPO, DSO info, B2B and DPO redeem tests. PeoplesDetailsTest does the same with waitFor instead of waitTicking. I'll add one helper, sheet(activity), that waits and returns the DialogFragment. All these tests extend StandInServer, so that base class is probably the natural home for it.

Because of the waitFor case, I still need to check that the helper's waiting suits that test, and not only the ticking ones. Where a test only clicks the positive button, I'll chain the call and drop the now-unused DialogFragment import. Where it also reads message_view, as in the cash acknowledgement and agent DMO tests, it keeps a DialogFragment local and so keeps the import. The assertions stay the same.